The view-model factory for the fund trade screen refers to types with unclear names: its interface, its three class annotations and the provider type of all 23 dependencies. Nobody reading it can tell which contract it fulfils, and a component that hands it standard `javax.inject` providers cannot use it directly. Sibling factories have the same problem. I want this factory expressed in terms of Dagger's standard factory contract, its generated-code and metadata annotations, and ordinary `javax.inject` providers. Its constructor order, its scope tag and its behaviour must stay exactly as they are, so that wiring it stays predictable.

Today `FundTradeViewModelFactory` implements `h_2<FundTradeViewModel>` and carries three class annotations: `@e_2`, `@q_2`, and `@r_2` with the value "dagger.hilt.android.scopes.ActivityRetainedScoped". Its 23 public final fields, its constructor and its static `create` all use `dv.c_2<...>` as the provider type. The class comment says it builds the view model with 22 constructor dependencies and then assigns `fundSession` from the 23rd provider, a `PowerFactorManager2` that never reaches the constructor.

The problem is that none of these names say what they are. Going by the `dagger.internal` package and by how the class is used, I read `h_2` as the factory interface and the three annotations as generated-code, qualifier and scope markers. I also read `dv.c_2` as a provider abstraction, but the name does not confirm any of this. Anything that builds this factory has to produce `dv.c_2` instances instead of standard providers, which ties the wiring to an opaque type.

The fix is to name the real contracts. The class will implement `Factory<FundTradeViewModel>` and carry `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, keeping the same scope string. Every provider type becomes `javax.inject.Provider`. I write that type fully qualified instead of importing it, so there is no doubt which `Provider` is meant next to the `dagger.internal` imports. I considered keeping `dv.c_2` and bridging to standard providers with an adapter, but that would keep the unclear type in the public signatures and add a layer for no benefit.

Several things must not move. The parameter order of the constructor and of `create` must still match the field order and the order of reads in `get`, because the constructor comment warns that four places must agree. `fundSessionProvider` stays the last parameter of the constructor and of `create`, and it is still not passed to `newInstance`. I expect the body of `get` to be unaffected, since it probably only calls `get()` on each provider, and `javax.inject.Provider` has that method; I still need to check it. The `ScopeMetadata` value must stay the exact `ActivityRetainedScoped` string. `QualifierMetadata` stays without arguments, as `q_2` was.

The sibling factories need the same treatment in the same pass, or the wiring will mix two provider types. `InvestAndExchangeMenuViewModel_Factory`, `OtherBankAccountDetailViewModelFactory` and `AllAccountsWithOtherBanksListViewModelFactory` all move to `Factory`, the three metadata annotations and `javax.inject.Provider`. Their dependency types `il.b_2` and `app.powerfactor2.b_2` stay as they are; those names are unclear too, but renaming them is a separate question. Further factories likely follow the same pattern. Every caller of these `create` methods, probably generated components or modules, still needs a look to confirm it now passes `javax.inject.Provider` instances.

A test should build the factory through `create` with 23 stub `javax.inject.Provider`s, in the documented order. It should then check three things:

- `get()` returns a `FundTradeViewModel` whose `fundSession` is the instance from the last provider.
- Each call to `get()` asks each provider again and returns a new view model.
- The factory is assignable to `Factory<FundTradeViewModel>`.

A reflection check that `ScopeMetadata` still carries the `ActivityRetainedScoped` string would catch an accidental loss of the scope tag. A compile-level check that the sibling factories accept standard providers would cover the rest.